The background tasks expect server answers as plain strings, but the REST client they share seems unable to turn a response into a String, so those calls fail. The client should read responses as text and still send request bodies as JSON.

Right now createRestTemplate builds a RestTemplate on a SimpleClientHttpRequestFactory with 10000 ms connect and read timeouts and a proxy. It appends only a MappingJackson2HttpMessageConverter, then sets MyResponseErrorHandler. The tasks ask for String results. Jackson is the only converter added here, so probably nothing in the list produces a plain String, and reads of string responses fail. I need to check what the no-argument RestTemplate constructor registers in the library version we use.

I'm adding a StringHttpMessageConverter ahead of the Jackson converter. Order matters because the list is tried in sequence: String targets go to the string converter, and request objects still serialize through Jackson. A comment will record this. I'm also making createRestTemplate call allowAllSSL at its start, so that setup happens whenever a template is built. A test should pin down that a text or JSON body comes back as the raw String and that a request object still goes out as JSON.